On the mode tab, the smart-control place label does not show the service's current place when the screen opens, because the name the service reports on connect is only written to the console. Tapping the label does nothing. The label should show the current place from the start, update when real cell and Wi-Fi signals identify a recorded place, and open the smart-control recording screen when tapped, so users can see and manage where the app thinks they are.

Today the activity that loads smart_main keeps textview_location but never gives it a click listener, and its onClick is empty. When the service binds, the callback prints getCurrentLocationName() instead of putting it in the label. In the test class, the check for this label is appended to the end of the dialog-cancel test. It sends a bare "android.intent.action.LocationChanged" broadcast and expects the fix_position string. That string is probably what the label shows anyway, so the check proves little and hides the bind-time gap. In the activity, I'll set the label from the service in onServiceConnected. I'll register the activity itself as the label's click listener and have onClick start SmartControlActivity. The activity already implements OnClickListener, so this is the least new code. I still need to check that no other view routes through that onClick before I make it unconditional.

In the test, I'll split the label check into its own test. It asserts fix_position right after opening the tab and then drives a real match. It records "Home" with the place helper from SmartControlServiceTest, so that helper must become public. It then feeds Radio.cell, Radio.scan and Radio.cell with the matching cell id, signal, SSID and BSSID. The label should then read "Home". The test ends by tapping the label and asserting that the next started activity is SmartControlActivity.